The password field's editor-action listener in the login screen checks the action ID against the bare number 5, with the real name only in a comment. This is hard to read and easy to break. The check should use the framework's named IME action so its intent is clear.

Right now the listener on mPasswordEdit compares actionId to the literal 5, and a trailing comment says this means EditorInfo.IME_ACTION_NEXT. When it matches, the handler hides the soft keyboard through InputMethodManager and moves focus to mRememberCheckBox. Returning true consumes the action, so the default focus move does not also run. The behaviour is fine; the problem is the magic number. A reader has to trust the comment, and a typo in the literal would not be caught.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_NEXT directly. The constant's value equals the old literal, so the behaviour does not change, and the comment becomes unnecessary. Other literal action IDs elsewhere in the project probably deserve the same cleanup and still need a look. A test should confirm that pressing Next in the password field still hides the keyboard and focuses the remember checkbox.